The main activity's view setup is cluttered with explicit casts on every findViewById call: the container, the sound, back, new-game and feedback buttons, the score labels, the game board, the animation layer and the ad container. Since the platform's findViewById became generic, these casts are redundant and lint flags them. The lookups should read cleanly without casts, and the result should behave the same: same views, same layout sizing, same ad setup. This is a pure tidy-up that makes the startup code easier to read and maintain.

Right now onCreate in MainActivity assigns each view field by casting the result of findViewById, for example (LinearLayout) for root and jifenLLayout, (Button) for the buttons, (TextView) for the score labels, (GameView) and (AnimLayer) for the custom views, and (ViewGroup) for mContainer. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so every one of these casts is noise. I plan to drop them and leave the assignments otherwise identical.

Inference only works because each call is assigned directly to a field of a concrete type, so the declared field types do the job the casts did. I'll check that no call sits inside a method-chain expression, since there the type can't be inferred and a cast or explicit type argument would still be needed. root.setBackgroundColor is called on the field, not on the call result, so that is fine. Runtime behaviour doesn't change: a mismatched view type still fails with ClassCastException, just at the implicit cast the compiler inserts. I'm leaving the layout sizing logic, the level arrays and the MMAdBanner setup alone, including the ordering note that the ad code must run after mContainer and mAdBanner are set.

The same kind of cleanup goes into Utils at the same time: dropping the redundant (Date) cast on sdf.parse, inlining temporaries that are returned immediately, and removing the pointless y + "" concatenation. There is nothing new to unit test. A build plus launching the activity, then confirming the board, score labels, buttons and ad container still appear and respond, is enough to pin down that nothing shifted.